Our binding classes look up child views through a `ViewFinder` helper that lives in a different package in different places (`views`, `util`, `viewutil`). The bindings should all use the standard AndroidX view-binding lookup instead. That makes them consistent, and they stop depending on scattered helper copies.

In `ImageTextItemBinding`, the bind method calls `views.ViewFinder.findView(rootView, id)` for `itemImage`, `itemTitle` and `itemSubtitle`. It casts each result and breaks out of the labeled `missing` block on null, so the last id tried can be reported. Sibling bindings import `ViewFinder` from `util` or `viewutil`, so there is no single lookup helper. AndroidX's `ViewBindings.findChildViewById` has the same contract: root view plus id in, view or null out. I can swap it in call-for-call. The null checks, the order of lookups and the missing-id reporting all stay as they are. Unlike the other bindings, this file uses explicit casts. I'll keep them rather than rely on the generic return, which keeps the edit small.

Beyond this file, every binding that imports any `ViewFinder` variant needs the same swap. Whether the old helper classes can be deleted still needs a look for other callers. The module must depend on the AndroidX viewbinding artifact. A test should bind a layout with all three ids present and get a non-null binding. It should also check that a missing `itemTitle` still produces the error naming that id.